Links inside a native course page do nothing when tapped. A link that points out of the course should open in the browser. A link to a "#" anchor on the same page should scroll the page to that block. Today readers see link text but can't follow it. Cross-references within a long page and outside sources are both unreachable.

Right now the component only gives the page's view model one listener, `notesListener`, and it handles `onNotesChanged` alone to keep `pageNotes` up to date. It is added in start and removed in stop. The view model probably already reports link taps through `onExternalLinkClicked` and `onScrollToBlock`, but nothing here overrides them, so the adapter's defaults swallow them. Alongside this, HtmlSpanner is being changed to turn each Android `URLSpan` into the page's `CustomURLSpan`, marking "#" hrefs as intra-page and everything else as external. So the taps should now reach the view model with the right kind.

I'll widen the existing adapter rather than register a second listener. One object keeps the add/remove pairing in start and stop simple. I'm renaming it to `pageListener` because it no longer deals only with notes. External links go to `view.showMessage(url)`, which I expect ends up opening the browser; that still needs a check. Block links go to `view.setIndex(blockIndex)` to scroll the list. The test should load a page with one external link and one "#organelles" link followed by enough filler that the target heading starts off-screen. Tapping the first should start an ACTION_VIEW intent with that URL. Tapping the second should bring item 31 into view.